When the form web view screen is opened without any intent extras, its toolbar is never installed as the action bar, so the screen has no support action bar. The toolbar should always serve as the action bar, whether or not extras are passed.

Right now setupToolbar only calls setSupportActionBar(webviewToolbar) inside the branch where getIntent().getExtras() is non-null. That same branch reads the process instance id and approval title and sets the title and subtitle. If the activity starts with no extras, the toolbar is never registered as the action bar and getSupportActionBar() returns null. Any later code that expects an action bar, such as a back arrow or menu handling, would then fail. I'm not sure what else depends on it, so I still need to check.

The fix is to move setSupportActionBar to the top of setupToolbar, before the extras are read, so it runs on every path. The title and subtitle stay inside the extras branch, because they need the id and title that come from the extras. A Robolectric test should build and set up FormWebViewActivity with no extras and check that getSupportActionBar() is not null.